When I write a VisitorWithHandler handler, I can't handle every visited element in one place. Data blocks and properties stop at their own empty handle methods, so nothing more general sees them. Every design element should reach one common, overridable level, so generic handlers work without overriding every type.

Each handle method in BasicVisitorHandler passes the element to its supertype's method. But handle(IDataBlock) and handle(IProperties) have empty bodies, so those chains end there and nothing more general sees them. I'll add a handle(IDesignElement) that does nothing and make both of them call it. I cast explicitly to IDesignElement so overload resolution picks the general method and the call doesn't recurse into itself. I'll also update the class comment to say the chain goes down to the level of every design element.

I still need to check the rest of the file for other chain roots, probably the report-element or dictionary levels. Each of them should end at the new method too, or some elements will still miss it. A test should subclass the handler, override only the general method, and confirm that cells, data blocks and properties all reach it. A second test should override a specific level without calling super and confirm the general method is not reached.